On the 我的课程 screen, the tabs stop showing their own kind of course after the screen is recreated, for example when the device is rotated. After recreation, each tab should again list its own content: the live list, the bought videos and the offline courses.

Today OwnerZhiBoFragment gets isLive only through its constructor argument, and that field is the only thing that chooses between the live list (getJSON_1, adapter type "2") and bought videos (getJSON_0, type "1"). When the system rebuilds the fragment after the activity is recreated, it builds it through a public no-argument constructor, which this class does not have, so the rebuild fails and the constructor's value is never restored. OwnerOfflineCoursesFragment has the same problem with its int type. A simple field does not survive this. Saving it in onSaveInstanceState would work, but arguments are the standard way, they survive recreation on their own, and they need no restore path.

So the constructor also puts isLive into an arguments Bundle, a public empty constructor is added for the framework, and onCreateView reads the flag back before initView and initData run. getArguments() is non-null for every instance that comes from the one-argument constructor, and probably nothing in the app uses the empty one directly, but that is worth checking. The offline fragment gets the same treatment with "type". A Robolectric test should open the screen, recreate it, and assert that each pager tab, found by its "android:switcher" tag, lists its expected item.